The network helper no longer lines up with the app's shared utilities. Preferences, the Retrofit manager, app version lookup, Base64 encoding and several stored user values have all moved or been renamed, and this file still uses the old locations and names. It also fills the `fb_app_id` request field from an overlay deeplink value rather than the Firebase app id. It should build against the current utilities and send the real Firebase app id. Device-user headers, version fields and the optional `bi_ssid`, `fb_app_id` and `fb_anon_id` parameters should keep their current rules.

NetUtils builds the common request parameters in two shapes. One is a JSON object with chid, subchid, vc, packageName, ab_info, pkg, vn and a few optional ids. The other is a params map with the same version fields. It sends requests in three ways: through the Retrofit VPN API's form post, and through two hand-built OkHttp requests. Each request carries a Base64 "device-user" header and an "oas" header. Today every one of these relies on helpers whose names or packages no longer match the rest of the project. SpHelper sits in an unrelated package. RetrofitManager comes from an `r3` package and AppVersion from a `uf` package. AppVersion is called with `versionCode`/`versionName`, and Base64Util with `encodeOnce`. Other callers are already being moved to `com.calsatra.android.retrofit.RetrofitManager` and `com.calsatra.android.util.AppVersion`, and PrivacyHelper now opens preferences through `SmartPrefs.of(...)`. This file has to follow.

The one real behavioural problem is `fb_app_id`. It is filled from `DataStore2.getOverlayDeeplink()`, and nothing about a deeplink belongs in that field. On the Firebase side, the app instance id used to be written to `DataStore2.pushToken`, and the messaging token went into `setCachedCountry`. That work is being corrected to `setFirebaseAppId` and `setToken`. Once the app id is stored under its own accessor, this file should read it from there with `getFirebaseAppId()`. Then the server gets the value the field name promises. The campaign id moves from the `getUserCampaignId()` getter to `userInfoCampaignId.value`. That probably means it is now held in an observable holder. I read `.value` at the moment the parameters are built, which matches the old one-shot read.

I considered adding compatibility shims under the old names so this file could stay as it is. I'm choosing to call the current APIs directly. Shims would keep the mis-named DataStore2 accessors alive. With those accessors still around, someone could again wire the wrong value into `fb_app_id`. The renames here are simple one-for-one substitutions: `getVersionCode`, `getVersionName`, `encodeString`, `postFormBody` and `SmartPrefs.of`. The argument order to the form post stays the same: link, form body, encoded params, the auth token string and the statistic object.

Most of the conditional rules stay as they are. `bi_ssid` is left out when the campaign id is null or empty, and so is `fb_app_id` when the app id is null or empty. `fb_anon_id` is still read from the phone-info preference file under `PhoneInfoKey.fbAnonIdKey()` and added only when non-empty. One thing I still need to check is whether `encodeString` produces exactly the same output as `encodeOnce`, with the same flags, padding and line breaks. The server decodes the device-user header, and any difference there would break every request quietly. I also need to confirm that `SmartPrefs.of(...).getString(key)` returns null or empty for a missing key the way SpHelper did. Otherwise the non-empty guard might let a default string through.

Outside this file, the Firebase utility and the public-params uploader are moving to the same retrofit package. Any other caller of the old DataStore2 accessors, `getOverlayDeeplink` in particular, probably needs a look. It should read the deeplink from wherever the splash activity now stores it through `setDeeplink`. Callers of the old AppVersion and Base64Util names elsewhere should be found with a project-wide search before the old names go away.

A test should build the JSON parameters with a known Firebase app id and campaign id stored. It should assert that `fb_app_id` equals the app id, and never the deeplink. With both values empty, `bi_ssid` and `fb_app_id` should be absent rather than present as empty strings. `vc` and `vn` should match the package's version code and name in both the JSON and the map variants. The device-user header on the OkHttp requests should decode back to the original params string.